Editing a pupil who was added without a photo is not covered. Such a pupil keeps the default head picture. Renaming them to the name of another pupil in the class should be refused, and renaming them to a free name should save. Today no test checks this, so a regression here would go unnoticed.

The students test already checks that the add-student dialog refuses a name that exists, by showing name_exist. It then edits 李四 through EditStudentActivity. There is no check that the edit screen handles a pupil who never had a photo. That case probably goes down a different path when saving, because the head is the default one and not an uploaded image. A duplicate-name refusal or a save could break there without anyone noticing.

I'll extend the existing test instead of writing a new one, because the class already holds 张三 and 李四 at this point. I open 张三's row, set the name field to 李四 and press btn_sace, then wait until name_exist is shown. Next I change the name to 张山, save again, and wait for 张山 to appear in the list. That confirms the save went through and the list refreshed. The stub server probably has to accept a student update that carries no photo, and that still needs a look.